On the pocket activity screen, every time the feed gets bound to the transactions list, a new load-state footer wrapper is made around the same feed adapter. Each of these wrappers attaches another load-state listener to the adapter, so listeners pile up over the fragment's life. The feed should keep exactly one footer wrapper while still showing the retry footer.

Right now, inside the collection block that shows the feed, I call feedPagingAdapter.withLoadStateFooter(FooterLoadStateAdapter(feedPagingAdapter::retry)) each time and assign the result to binding.transactions. feedPagingAdapter is lazy and lives as long as the fragment, not its view, as the comment in onDestroyView says. Each withLoadStateFooter call registers another load-state listener on that long-lived adapter. So every re-emission, and every view recreation, leaves one more listener and one more orphaned footer adapter hanging on it. I could try to remove the old listener, but the wrapper doesn't return a handle for that.

The simplest fix is a lazy property, built once, that holds the footer-wrapped adapter beside feedPagingAdapter, and the binding code reuses it. It has the same lifetime as feedPagingAdapter, which fits. I still need to check that onDestroyView clears the RecyclerView's adapter so the shared footer doesn't keep an old view alive. A test should bind the feed several times and confirm only one footer is active, and that retry still reaches feedPagingAdapter.